When the device has no usable external storage, opening the download management page and then leaving it goes wrong. The page's pause and close path assumes its list was fully set up, but it is not without storage. The page should show an empty list and still pause, stop and be destroyed cleanly, so users without storage are not hit by a failure on exit.

In DownloadListView, saveState runs when the page pauses. It calls adapter.saveLogoPaths() and then unregisters the receiver. When storage is missing, setup probably builds no adapter, so that call dereferences null and the receiver is never unregistered. I want to guard only the logo save with a null check and keep the unregister call unconditional, because the receiver is still registered and has to go. Nearby I also skip rows where findViewWithTag returns null. The header takes position 0, so an item can have no row on screen. The same null guard goes into DownloadUpdateHandler.onOpenFile, where a row scrolled off screen has no view and the adapter draws it from the item later.

For the test I point external storage at a path under /dev/null, where no folder can ever be made. That reliably stands in for missing storage. I then build DownloadActivity through setup, assert that listView has no children, and drive pause, stop and destroy. The test pins two things: the page opens empty and it closes without an exception. I use ShadowEnvironment and ActivityController for this and need Paths for the path.